The top ad in the home screen's life-index section is set up with an ad configuration type that the rest of the ad code no longer expects. As a result, that slot can fail to build or show. The slot should be set up with the current ad holder type so the top ad loads into its container again.

In `TqjlHomeChildFragment`, the life-index top ad path works in two steps. When its early condition holds, it falls back to `loadLifeIndexBottomAd()` and returns. Otherwise it builds an `AdConfig`, points its `container` at `binding.flLifeIndexTopAdContainer` and sets a `tag`. The ad library now probably works with `AdContainer` instead, so this is the one place still building the old type. I swap the construction to `AdContainer()` and keep the same `container` and `tag` assignments. I also drop the `unnamed.AdConfig` import, since nothing else in the file needs it. The fallback branch stays as it is.

I don't bridge the two types with a wrapper or alias, because that would keep a stale type alive for a single caller. I still need to confirm that `AdContainer` resolves here, either through an existing import or the same package. I also need to confirm that every property assigned after `tag` exists on it with the same meaning. A test should check that, on the non-fallback path, the ad is rendered into `flLifeIndexTopAdContainer`.